The showcase app needs the project's region, because recordings and offline maps are limited to it. Today the SDK's extended project module cannot fetch that region from the backend. The app should be able to request it asynchronously, as a bounding box, when it starts.

The extended project module in OAX already serves several project-level endpoints through the `answers` helper. Examples are elevationProfile/modeConfigs, which returns a list, and map/style, which is wrapped in `RequestFactory.createSingleResultRequest` to return a single object. Nothing yet exposes the project's region. The application class wants it on startup so it can set `mRegionBounds`, and that call needs a single BoundingBox rather than a list.

I plan to declare `region(): BaseRequest<BoundingBox>` on ProjectModuleX and implement it in OAX under "<project>/region". It will use `answers` with a `Response<BoundingBox>` type reference, then unwrap the result with `createSingleResultRequest`, the same way mapStyle returns one object. That means importing BoundingBox in both files. One case still needs a look: how the single-result wrapper behaves when the answer list is empty. A test should check that the request hits the region path and gives back one BoundingBox.